The menu list adapter's click handlers are named after buttons the row no longer has. The default row layout has modify, delete and page buttons. In the code, though, the first two handlers are called "up" and "down". The third is passed in as "delete", stored as "edit", and attached to the page-only button. Someone wiring up the menu screen can easily hand the wrong listener to the wrong slot or misread which button does what. The names of the constructor parameters, stored listeners and per-row button references should match the modify, delete and page buttons they drive. Row behaviour stays exactly as it is.

Today both constructors and initialize take three View.OnClickListener arguments named upClickListener, downClickListener and deleteClickListener. The first two are stored under the same names. The third is stored as editClickListener. In getView the ViewHolder fields upButton, downButton and deleteButton are looked up from viewIds[3], viewIds[4] and viewIds[5]. The convenience constructor fills those slots with R.id.ivModify, R.id.ivDelete and R.id.ivPage. So the listener called "up" really drives the modify icon, the one called "down" drives the delete icon, and the one passed as "delete" ends up on the page icon. That page icon is made visible only when the item's type equals "Web2app_page" and is set to GONE otherwise. The comment in initialize even describes the delete listener as attached to the page-only button, which shows how far the names have drifted.

The wiring itself is not wrong. It is purely positional and consistent. The cause of the problem is naming that probably survived a layout redesign, from up/down reordering to modify/delete, with the old field names never updated. Because drag-sort now handles reordering through DragSortListener, "up" and "down" suggest behaviour the row no longer offers.

I'll rename everywhere along the chain to modify, delete and page. That covers the fields, the parameters of both constructors and initialize, the ViewHolder members and their uses in getView. I'll also fix the Javadoc on the layout-taking constructor so it lists the viewIds order as title, description, icon, modify, delete, page. I'll also fix the initialize comment so it talks about the page listener. One alternative would be to reorder the parameters or the viewIds slots to some other logical grouping. That would silently change meaning for every existing caller, since all three parameters share one type and the compiler cannot catch a swap. Keeping the order and changing only names means callers need no edits to keep working. I also won't add a separate edit concept. The page button is the only conditionally shown one, so calling its listener pageClickListener is clearer than "edit". The Korean comment above the type check still speaks of an edit button, and I'll leave that line alone for now.

The edge cases stay as they are. Tags are still set to the position on every bind because rows are recycled. The page button's tag and listener are still set only inside the "Web2app_page" branch. A recycled row switching to another type still just gets GONE. It may keep a stale tag and listener, but that is invisible and unchanged from today. The items list is still held by reference.

Beyond this class, I should look at callers of both constructors. They will compile untouched, but their local variable names may carry the same up/down/delete confusion. If they do, they are worth renaming so the mapping reads correctly at the call site. Any custom layoutIds/viewIds arrays passed elsewhere should also be checked against the documented slot order.

A test should pin the positional contract. The first listener fires from the view at viewIds[3], the second from viewIds[4], and the third from viewIds[5]. Each clicked view's tag should equal its row position. The page button should be VISIBLE for "Web2app_page" items and GONE for any other type, including after a convertView is reused across types.